When a beta user taps "send feedback" on the beta feedback snackbar, the feedback page opens, but the "feedback later" notice still pops up as soon as the snackbar closes. That is confusing for someone who has just chosen to give feedback. The notice should appear only when the snackbar goes away without feedback being sent.

Right now showBetaFeedback puts up a persistent snackbar with a send-feedback action, plus a Snackbar.Callback whose onDismissed always calls showFeedbackLater. The action opens the USERECHO_URL custom tab and then calls hidePersistentSnackBar. That hide probably dismisses the bar through the same callback, so the feedback-later notice shows after every send. The existing comment even says the notice "follows that path too." The cause is that onDismissed cannot tell why the bar closed.

I could switch on the dismiss event code. But the action path hides the bar programmatically rather than through the snackbar's own action button, so the event value probably would not reliably be DISMISS_EVENT_ACTION. A local flag captured by both lambdas is simpler and matches the real intent. The action sets it before the hide, and onDismissed skips showFeedbackLater when it is set. Each call to showBetaFeedback gets its own flag, so a later snackbar is not affected.

A test should check two things. Triggering the action must not call showFeedbackLater. Dismissing the bar any other way still must call it.